The notify helpers in SensorHandler have misleading parameter names. The message-type argument is called `sn` in some places and `msgOnCurrentSensitivity` in another. The length value in notifyEventLength is called `event`. Anyone reading or calling these methods has to guess what each argument means. I'd like the parameters to say plainly what they carry, without any change in behaviour, so that callers and later maintainers can read the code at a glance.

Right now each notify method in SensorHandler builds a Bundle holding the address under BUNDLE_KEY_ADDRESS and a payload under BUNDLE_KEY_DATA. It then passes the bundle to sendMessage, which calls Message.obtain(handler, sn), attaches the bundle and sends it to the target. The second argument is always the Message "what" code, but its name changes from method to method: `sn` in notifyEventLength, notifyEventTime and sendMessage, and `msgOnCurrentSensitivity` in notifyCurrentSensitivity. In notifyEventLength the int payload is called `event` even though it is an event length. None of this changes behaviour, but `sn` reads like a serial number, and that invites misuse. I'll rename the code argument to `what` everywhere, matching Android's Message field, and rename the payload to `length`.

Because only parameter names change, call sites keep compiling and the bundle keys and types stay as they are. sendMessage still catches and prints exceptions, so a dropped message remains silent to the caller; I'm leaving that alone. The same kind of cleanup fits nearby code. In SensorDetailPresenter the receiver reads the time string as `dt`, and I'll call it `time`. The other renames in related classes, such as DssDbManager's method names, probably need their callers checked too, though SyncConditionTimer's constructor parameter names do not. A test only needs to pin down that each notify method still delivers a message with the given what code, the address and the payload under the existing keys.